The sort bar's drop-list child widget factory still uses the single-letter API: a factory method named `a` and ItemData fields `a` through `e`. The rest of the widget framework is moving to descriptive names, so this widget must follow or it stops building.

Right now the static `factory` in this SortBarDropListWidget overrides a method called `a(ItemData)`. It builds the widget from `i.a`, `i.b`, `i.c` (cast to SrpComponent), `i.d` and `i.e`. The class comment even says the factory passes "fields a to e". Elsewhere the shared types are being renamed. The Factory method becomes `create`. ItemData exposes `activity`, `parent`, `model`, `container` and `listener`. PageViewListener and the child page creator get readable names too. Once those land, this override no longer matches anything and the field reads break.

The fix is a rename only. I override `create` and pass `activity`, `parent`, `model` (still cast to SrpComponent), `container` and `listener` in the same constructor order as before. The cast and the argument order must not change, so the mapping from a–e to the new names has to be exact. I also update the doc comment so it no longer names a–e. A compile check is the main guard. A test that builds the widget through `factory.create` and gets an instance back would pin the wiring.